The MIUI status-bar setup in BaseFragmentActivity is hard to read. The variable named darkModeFlag actually holds the transparent-status-bar value, and the real dark-mode value sits in a misspelled DATKMODE_FLAG. A comment exists only to warn readers about this. Please rename these so each name says what it holds, and drop the apologetic comment. The goal is that the next person touching this code doesn't misread which flag is which. Runtime behaviour must stay exactly the same.

Right now the MIUI branch reads EXTRA_FLAG_STATUS_BAR_TRANSPARENT into darkModeFlag and EXTRA_FLAG_STATUS_BAR_DARK_MODE into DATKMODE_FLAG. It then calls setExtraFlags through reflection. With darkStatusBar set, it makes two calls: one sets the transparent flag under its own mask, and the second passes 0 under the dark-mode mask to clear dark text. Otherwise it makes a single call with both flags ORed as value and mask. The logic is correct, but the names invert the meaning, and a comment has to explain that. This is the same kind of confusion I'm fixing in SentenceFragment, where chineseHidden actually meant "shown" and becomes chineseShown.

I'll rename the transparent value to transparentFlag and give darkModeFlag to the real dark-mode field. Then I'll update each setExtraFlags argument so every call passes the same fields it passes today. I could keep the old names and expand the comment instead, but the comment only exists because the names are wrong, so renaming removes the need for it. The main risk is swapping an argument while renaming, so I'll check each call: transparency set in the dark branch, only dark-mode cleared after it, and both set in the light branch. The catch blocks stay as they are. A test could mock the window and check that the setExtraFlags arguments for both darkStatusBar values match the current behaviour.